The contest settings model has no way to carry two settings the server can send for a contest: a cap on non-validated steps, and the source of the destination map. These values are dropped today, both on parsing and when the settings object is passed between screens as a Parcelable. They need to survive both so features can use them.

ContestSettingsResponse is a data class that implements Parcelable. It has a hand-written parcel constructor and a matching writeToParcel. Each nullable field is written as a presence flag (1 for present, 0 for null) followed by its value, and the constructor reads them back in the same order. The last field today is openTeams. I'm adding maxNonValidatedSteps as a nullable Long and destinationMapSource as a nullable String. Both default to null, so existing callers that build the class positionally or by name keep compiling.

For the Long I follow the existing convention: a flag int, then writeLong. For the String I can skip the flag, because writeString and readString already handle null themselves. Order matters. The new reads have to come after openTeams in the constructor, and the new writes have to come after its block in writeToParcel, or every later field gets misread. A round-trip parcel test should pin this down with each new field both null and non-null, including a Long above the Int range. I still need to check that the JSON mapping uses these property names.